Fetch-order push messages (socketCategory 60) arriving over the long connection are silently dropped. The handler factory only produces a handler for the release command (-10) and returns null for everything else, so the receiver skips fetch orders. Couriers never get the pushed orders. Fetch orders should be dispatched to a handler like release commands are.

Right now `createHandle` parses socketCategory from the message. It builds a `MessageCommandHandle` only when the category equals `SOCKET_CATEGORY_COMMAND_RELEASE`. The else branch has a comment saying fetch-order messages get no handler. All it does is call `SOCKET_CATEGORY_COUNTRY_FETCH_ORDER.getType()` and discard the result, so the handle stays null and the receiver skips the message. The enum value for fetch orders already exists; nothing uses it.

I'll change the bare else into an explicit `else if` that compares against the fetch-order type and builds a `TakeCommodityMessageHandler` with the application. I'm not using a catch-all else, because unknown categories must still yield null. A message without an integer socketCategory still ends up in the JSONException path and returns null. The javadoc needs updating to match. `TakeCommodityMessageHandler` has to exist and implement `IMessageHandle`; I still need to check that. A test should check three things: category 60 returns that handler, -10 still returns `MessageCommandHandle`, and other or missing categories return null.